DocumentProperties still exposes its fields through conventional getX/setX accessors, while the internal layer classes alongside it, such as the font style and value parsing helpers, use a different internal accessor naming scheme. This makes DocumentProperties look like supported public surface when it is only an internal holder, and it is inconsistent with its neighbours. Bring DocumentProperties in line with that internal convention for every property, without changing what the class stores, its defaults, or the behaviour of the shared custom properties list. All existing callers must keep working with the renamed accessors.

Right now DocumentProperties is a plain holder. It has fifteen fields: author, title, customProperties, application, created, description, keywords, category, subject, manager, company, lastModifiedBy, revision, modified and printed. Each has a getX accessor, and every field except customProperties also has a setX accessor. customProperties is created once and has no setter, so callers mutate the same list. The three date fields are Optional<OffsetDateTime> and default to Optional.empty(). The other internal classes, such as zzw for fonts, zzag for parsing and zzj for XML reading, name their accessors zz<letter>Internal and use overloading to tell getters from setters. DocumentProperties is the only one that still reads like public API.

I will follow the same scheme as zzw. Getters take letters in field order, from zzaInternal() for author to zzoInternal() for printed, with zzcInternal() returning customProperties. Setters get their own sequence for each parameter type. The String setters run from zzaInternal(String) for author to zzkInternal(String) for revision. The Optional setters are zzaInternal, zzbInternal and zzcInternal for created, modified and printed. A setter can share a name with a getter because the parameter lists differ. The String and Optional overloads of one letter erase to different signatures, so nothing clashes. I considered keeping the descriptive names and only narrowing visibility, but the other internal classes settle the convention, and matching them matters more here. The field names and the existing comments stay as they are.

The scheme has a real trap: setter and getter letters do not line up. zzdInternal() returns application, but application is set with zzcInternal(String). zzcInternal(Optional) sets printed, while zzcInternal() returns customProperties. Anyone converting call sites by hand could easily pair the wrong two. Overload resolution adds another hazard. A bare null passed to zzaInternal, zzbInternal or zzcInternal is ambiguous between the String and Optional overloads and will not compile. Callers that currently pass null to setAuthor, setTitle or setApplication, or to setCreated, setModified or setPrinted, will need a cast. The comment on created already says a setter can store null even though readers assume it never does. I am not changing that behaviour here.

Every caller of the old getX and setX methods has to move to the new names. These are probably the code that reads and writes the core and extended document properties, plus any workbook-level wrapper that forwards to this class. I still need to search the project for each old name, and I must map each call by field, not by position in the list, because of the letter mismatch. Because the class is final and the methods are not overriding anything, the compiler will catch any missed call site, but it will not catch a wrong pairing if the types happen to match.

A test should set each property through its new setter and read it back through its matching getter. Doing this for all fourteen settable fields pins down the pairings, in particular application, created, modified and printed. It should also check that zzcInternal() returns the same CustomProperties instance on repeated calls, that the three date getters return Optional.empty() on a fresh instance, and that a full save and load of a document keeps its properties unchanged.